Installing firmware from a local file fails badly when no file is chosen: the action throws instead of telling the user to pick a file. Uploaded firmware images also get an extra trailing byte, so the file saved on disk does not match the upload. Both need fixing so the user sees a clear error and images arrive intact.

In the "local" branch of ChangeFirmwareAction, the code logs the button value and then logs changeFirmwareForm.getLocalFilepath().getFileName(). If the form arrives with no file, getLocalFilepath() returns null and this dereference throws a NullPointerException before any validation runs. I want a null check ahead of the logging call that sets an error message and returns a forward. The forward should depend on the flow the user came from: "errorChange" when getChangeType() is "change", otherwise "errorNew". The message needs a new ERROR_FIRMWARE_NO_FILENAME constant in MessageConstants and probably a matching resource string, and those live in other files.

The second problem is bos.write(-1) after writing formFile.getFileData(). That call writes one extra 0xFF byte to fwFile, which corrupts the image. I'll drop it and keep flush and close as they are. A test should cover two things: a missing file goes to the right error forward for each change type, and the saved file is byte-for-byte the same as the upload.